The fragments look up their views through a separate ViewIds holder class rather than the generated R.id resource identifiers. That holder duplicates what Android already generates, and it can drift out of step with the layouts. Nothing then catches the mismatch at compile time, so a lookup can silently miss. The tests list screen, the review screen, the practice screen and the question screen all depend on it. Every view lookup should go through the standard resource IDs, and the fragments should no longer import ViewIds at all. Behaviour on screen must stay exactly the same.

In the tests list fragment, every findViewById call takes a constant from com.torteria.examhelper.ViewIds. These are network_layout, loader, recyclerView and retry. showLoading hides the network error layout and then fetches the loader and RecyclerView before calling showLoader and loadTests. showNetworkError makes network_layout visible again. setupRecyclerView looks up the RecyclerView twice, once for the layout manager and once for the PracticeAdapter. onCreateView either builds the list from stored tests or shows the loader, then calls loadTests every time and wires the retry button to TestsRetryListener. None of that logic is wrong. The problem is only where the IDs come from. ViewIds is an extra indirection, and the compiler cannot check it against the layout the way it checks R.id.

The plan is to swap each ViewIds.x reference for R.id.x with the same name and drop the ViewIds import. R is already imported here, so no new import is needed. I am not wrapping the lookups in a helper or switching to view binding. That would change structure and behaviour-adjacent code in a pass that should be purely mechanical. Each replacement keeps the same cast and the same call site. The repeated lookup in setupRecyclerView and the unconditional loadTests in onCreateView are left as they are, and the comments describing them still hold.

The same substitution has to happen in the other fragments that import ViewIds. TestReviewFragment uses option1 through option5, status, dotImage, time, subject and solImage. PracticeFragment uses loader, resume, start and webView. QuestionFragment uses question, option1 to option4 and the nested text view, and probably other files too. The risk is a ViewIds constant whose name does not match a real layout id. That would now fail to compile, which is the point, but it means I need to check each name against the layouts. I also need to check whether anything still references ViewIds once the fragments are done, and remove the holder class if nothing does.

For verification, a simple instrumented or Robolectric test of the tests screen should be enough. It should inflate the fragment and assert that the loader and RecyclerView are found and toggle as before. It should check that network_layout is hidden by showLoading and shown by showNetworkError. Tapping retry should trigger a new load. Similar smoke checks on the review screen can confirm the five option views and the status text resolve to non-null views.